Data generation writes our copper-ingot-from-nuggets, diamond-from-fragments and slime-ball-from-sap recipes as data/minecraft/recipes/copper_ingot.json, diamond.json and slime_ball.json, which replaces the vanilla recipes for those items. They should get their own ids in the ncraftables namespace, leaving vanilla's recipes alone.

In ModRecipeProvider, these three builders finish with the single-argument save, m_176498_(pWriter). That derives the recipe id from the result item, so a recipe whose result is a vanilla item lands at the vanilla path and silently overrides the game's own recipe for it. The fix is to call the overload that takes an explicit id, m_176500_, and give each one a descriptive name under ncraftables: copper_ingot_from_copper_nugget, diamond_from_diamond_fragment and slime_ball_from_sap. Renaming the result is not an option, and a default-id save cannot produce anything but the vanilla path. Other recipes in the provider whose result is a vanilla item probably need the same review, and any advancement or lookup keyed on the old ids would need a look.

In DataRunTest I want the run to prove that no file appears at data/minecraft/recipes/ for copper_ingot, diamond or slime_ball. I label each assertion with the id so a failure says which one came back. The existing ancient_debris expectation stays as it is.